Typing into the party's chat tab today sends the line as a private message to a player named after the tab. That means party members never get it. The party tab should send typed lines to the party, and the crew, master and disciple tabs need to keep their own way of sending.

Right now whisperTo in ScrollPanel is final. It always calls sendStrings(this.name, text), which treats the tab's name as a whisper target, then echoes the line under senderName and clears the field. An empty line sends nothing. The party's tab is named GameTextResources.suffixWord, so a party line becomes a whisper to a player by that name. I'm adding a check on the name: when it equals suffixWord, the line goes out through sendByteString((byte) 0, text), and the echo and clear stay as they are.

I'm dropping final so that ChatPanel (the crew, sending byte 1) and MessageBox (through submitText) can override the method, rather than growing a chain of tab-type checks here. The incoming side also needs work. The chat handler should route channel 3 to the suffixWord tab. A test should open the party's tab, say a line, and check that the other client receives -51 carrying it.